The project and organization adapters cast every item they pull from the activity's list, so the lists are probably untyped. Anything wrong placed there surfaces only as a crash when a row binds. The element types should be known at compile time, with no casts in the adapters.

At the moment ConnectProjectAdapter's bind step fetches activity.projectList.get(position) and casts it to ConnectProject.Data before storing it in holder.projectData and reading lessonname. That cast, and the ConnectProject import it needs, suggest projectList is a raw or Object-typed list. A stray element would therefore pass compilation and fail with a ClassCastException only when that row is bound. OrganizationAdapter does the same with organizationList and ConnectOrg.Data.

I'd rather give the activity's list fields their element types than keep the casts or add instanceof checks in the adapters. Then the compiler checks every insertion and the adapters can assign the item directly. With the cast gone, the bean import becomes unused and goes too. The activity declarations and every place that fills these lists still need a look, so they compile against the typed element. A test should bind a row and confirm textView1 shows lessonname (or organizationname) and the holder keeps the same item it had before.